The image-loading code names Coil 2's types through a shared file of aliases such as ImageSize, ImageScale, CachePolicy2 and ViewSizeProvider. These names hide which library type is meant, and CachePolicy2 and ImageRequestOptions2 are confusing. Code should use Coil's own types directly, so readers and tooling see the real types and the alias layer can go away.

Today DrawableToBitmap's toBitmap and isSizeValid take an ImageSize and an ImageScale. Those are only typealiases for coil.size.Size and coil.size.Scale, declared in the shared alias file along with RequestTags, CachePolicy2, LoadedSource and others. I want to delete that whole alias block and keep only createDimension, whose doc comment should then point at coil.size.Size. Once the aliases are gone, every file that uses them has to import the Coil type itself. Here that means importing coil.size.Size and coil.size.Scale and changing the two signatures. Types are unchanged, so behaviour should be unchanged, and SampleSizeCalculator.calculateIntScaleFactor is called exactly as before.

I'm removing the aliases instead of keeping them as deprecated forwards, because they add nothing except indirection. The same rename runs through RequestFactory, MapperOptions, SizeConstraint and its subclasses, WindowSizeProvider, DrawableSizes and the size helpers. Other users of the aliases probably still need a search so the build compiles. No new test is needed beyond a successful build and the existing bitmap conversion tests staying green.